Two tests in the main editor test class check a generated GIF the same way. Each builds an array of expected frame colours, reads the file's per-frame mean colours, compares the frame counts and asserts that every frame lies within a colour distance of 60 of its expected colour. This five-line block is copied into each test, so the tolerance and the checking logic live in two places. Any further GIF test would need a third copy. The aim is one shared, readable way to state "this GIF's frames are these colours, in order", with the test outcomes unchanged.

Both tests currently do the same thing. One checks the fade GIF for red, red, red, black, green. The other checks the selection GIF for red, red, blue, yellow. Each declares an expected int array, calls meanColours on the file, asserts the lengths match with assertEquals, then loops with assertTrue(distance(...) <= 60). The only differences are the colours and where the File comes from. In the fade test the file is built inline from global.tempProjectFolder and "temp.gif". In the other test it is the local gif already taken from the intent's uri and compared against that same path.

I'll add a private static helper next to names(). It takes the expected colours and the File, declares throws Exception because meanColours probably throws checked exceptions, and runs the identical length and per-frame distance checks, keeping the same 60 bound and the same <= comparison. I considered a custom matcher or returning a boolean. A void helper that asserts directly is simpler, and a failure still points at the right assertion. Passing the File rather than a path lets the second test reuse its existing gif variable. The first test can construct its File inline.

Behaviour must stay exactly the same. The length check still runs before indexing, so an extra or missing frame fails on the count and not with an index exception. The explanatory comments above each call stay where they are, because they describe the test-specific expectations. No other files need to change. The existing tests serve as the check: they should pass exactly as before. The helper is only a refactor, so it needs no tests of its own.